In the monthly sleep history, each bar's label currently shows a weekday name, namely the weekday of whichever day happened to be summed last. Monthly sleep buckets should be labelled with their month as "yyyy-MM", matching how step statistics label months, so users can tell which month each bar covers.

Inside the loop that sums each day of a bucket, oldest day first, the code calls item.setLabel on every pass with DateUtils.weekdayOf applied to the parsed day1. The label is overwritten each time and ends as the weekday of the last day visited. For a bucket that spans a month, that weekday means nothing. The sums are fine: each day's walk plus run steps is added to item's value, and the deep and light totals collect on the shared summary.

The better label is the month the bucket stands for, derived from the bucket's start (day shifted by negOffset). DateUtils.addMonths(day, negOffset, 0) gives that as "yyyy-MM", the same form the step statistics use for their months. I should confirm that addMonths really returns that format and that a zero month shift keeps the month of the offset date. The new label does not depend on i, so setting it inside the loop is redundant but harmless, and I leave the loop as it is. A test should check that every day in one bucket yields the same label, that the label reads "yyyy-MM" for the start month, and that it stays correct when the bucket crosses a year boundary.